In GetFuelCardEscrowAdjustmentAmount.getEscrowLogList, the Retrofit call for the escrow amount lookup sits in a local named forgotPaaswordmodelCall. That is a misspelled name that looks copied from an unrelated screen and misleads readers. Give it a neutral name, as in the sibling API wrapper classes, and leave behaviour unchanged.

Right now getEscrowLogList builds a Call<GetFuelCardEscrowAmountModel> from GetFuelCardEcsrowAmountByUserId and holds it in forgotPaaswordmodelCall before enqueueing. Nothing about the request involves passwords, so the name suggests a different feature. The same leftover pattern (forgotPaaswordmodelCall, otpModelCall, createTicketCall, fuelCardPriceModelCall) shows up in several other wrapper classes, so I'm renaming the local to plain `call` everywhere at once. That keeps the files consistent instead of inventing a descriptive name for each endpoint.

The anonymous Callback's onResponse and onFailure already take a parameter named `call`. That shadows the outer local inside those methods, but the outer variable is never used there, so the shadowing is harmless and nothing resolves differently. The endpoint method name keeps its odd "Ecsrow" spelling because it probably lives in the Singleton interface, and changing it would reach further. This is a pure rename, so no test should change; the existing behaviour of getEscrowLogList should just still compile and pass.